The company card composable builds the default card colors by hand. It reads the color scheme from the composition, checks a cache field on the scheme, and on a miss builds the container, content and disabled colors from color tokens. This copies logic that the library's standard card defaults already own, so our card can drift from them. It also exposes the scheme's internal cache field to this file. The card should get its defaults from the standard card-colors path. The existing fallback for unspecified colors and the visible colors should stay as they are.

Right now CompanyCardKt consumes LOCAL_COLOR_SCHEME to get a ColorSchemeState and reads its cachedCardColors field. If that field is null, it builds a CardColorSet from CardColorTokens.CONTAINER and writes the result back. The content color comes from contentColorForScheme on the container. The disabled container is DISABLED_CONTAINER at 0.38 alpha composited over the container, and the disabled content is the content color at 0.38 alpha. This is exactly what CardDefaults.cardColors() does inside the library, including the per-scheme caching. Inlining it here means the file reaches into scheme internals and has to track any change to the token mapping.

My plan is to replace that whole block with one call, ColorSchemes.defaultCardColors(composerState), that returns the library's cached default set. Then CardColorTokens, ColorSchemeState and ColorToken are no longer imported here. I could instead keep the inline build and only move the cache access behind a helper. But that still leaves a second copy of the token logic, which is the drift I want to remove. The 16L checks that fall back to defaultColors.containerColor and contentColor stay as they are. So do the explicitly computed disabledContainerColor and disabledContentColor values.

The helper has to exist in ColorSchemes and do the consume of the local scheme plus the cache lookup. That is a change in another file, and I still need to check that it matches the old semantics, especially the compositeOver for the disabled container. Other call sites that read cachedCardColors directly probably deserve the same treatment. A test should show that an unspecified container or content color resolves to the same values as before, both for the default scheme and for a custom one. It should also show that repeated compositions with one scheme return the cached instance.